The photo and filter result screens disagree on the name of the launcher's "opened from a push" flag, and the photo screen's reset-action wiring no longer matches its listener classes. The project should build again, and resuming a push-opened result should reliably clear the one flag the launcher reads.

In onResume, PhotoResultActivity clears StartActivity.pushPending when resultPv is ResultPv.PUSH. FilterResultActivity clears StartActivity.pendingPush instead. Those are two different names for what should be one flag. At best the two screens clear different state, and probably at least one of them no longer compiles against StartActivity. I am settling on a single field, fromNotification, and both activities will set that. This is better than keeping a pair of aliases, because the launcher has to see a single reset whichever result screen was opened. The condition stays the same: only the PUSH case clears the flag.

In onCreate, the PhotoResultResetAction instances (0 and 1) are currently stored in the listeners' listener field. That field is becoming onResult. ResultViewController now invokes those listeners through launch, and the filter helper through start, so I need to check that the listener classes expose exactly those members. A test should open a result screen from a push, resume it, and assert that the flag is false afterwards.